When a user opens a course offline whose content has never been fetched, the lessons screen should still open. It should show the no-internet toast and an empty lesson list, not fail or show stale data. That behaviour has no test today, and it needs one so it stays correct.

In DownloadLessonsInCourseActivity, the topic list and lecture list are handed to mAdapter from inside the loop over topics. When a course has never been fetched and the device is offline, there are no topics. The loop body never runs, so the adapter is never given any lists. I want to move the addTopicList and addLectureList calls to just after the loop. That way the adapter is always populated, even with empty lists, and the count is well defined. It also stops the adapter being filled again on every iteration.

In CourseContentTest I'll add a test. It builds the admin course list, goes offline, and opens the Maternal health row's lessons job. It then waits for DownloadLessonsInCourseActivity to start. It asserts that the latest toast is network_error_message_no_internet_connection, and that the StickyListHeadersListView with id lessons_dowload_list_view has an adapter count of 0. That pins down both the user-facing message and the empty-but-present list. I'll need to import StickyListHeadersListView.